The greeting preview callback no longer builds. Its overridden handler names and signatures don't match the shared request base class that the other callbacks, such as the home-data one, now use. The progress helper import points at the wrong package. The body calls methods with unclear single-letter names on the response, the fragment and its fragment manager. I want the preview callback to compile against the current base class and to read like ordinary Retrofit and AndroidX code. Tapping preview should still open the preview screen with the returned URL, and failures should still log, get reported and show the error toast.

Today the callback overrides `onResponseLogged`, `onFailure(call, response, e)` and `onError(call, t)`. The home-data callback now implements `onErrorResponse`, `onException` and `onFailure(call, Throwable)` on the same `InternetRequest` base, so those three are probably the hooks the base class defines. I'll rename to match. The names shift, and that needs care: the old three-argument `onFailure` becomes `onException`, and the old `onError(call, Throwable)` takes the `onFailure` name. The catch block in `onSuccess` currently calls `onFailure(call, response, e)`, so it has to be repointed to `onException`. If it isn't, it either fails to compile or quietly routes to the wrong handler.

The method bodies use unclear calls: `response.a()`, `response.b()`, `fragment.t().r().a().o(...).b(...).f("").g()`, `fragment.T(...)` and `errorReporter.d(...)`. I'll map them the way the home-data callback already does. `b()` becomes `code()` and `a()` becomes `body()`. `t()` becomes `getActivity()`, and the chain becomes `getSupportFragmentManager().beginTransaction()`, then `setCustomAnimations`, `add`, `addToBackStack("")` and `commit()`. `T` becomes `getString` and `d` becomes `recordException`. I'm keeping `add` rather than switching to `replace`, because the existing transaction adds and I don't want to change back-stack behaviour while fixing names. The same four animation resources and the same `PreviewGreetingFragment` constructor arguments stay as they are. The progress helper import moves to `helpers.ProgressHelper`, matching the other callbacks. `ToastHelper` stays under `app.util`.

`onErrorResponse` here only passes the response to `ToastHelper.showResponseError`. Unlike the home-data version, it never reads the error body, so it doesn't need `throws IOException`. Reading the body in `onSuccess` can throw `IOException`, and that path has to keep ending in the log, the recorded exception and the error toast. Other callbacks, such as the gift-type one used by `GiveGiftFragment`, probably need the same renaming, and I should look at those as well.

A test should pin down four things. A successful response whose body string is a URL leads to a transaction that adds `PreviewGreetingFragment` carrying that URL, with a back-stack entry. An `IOException` while reading the body reaches `onException`, which records the exception and shows the error string. A network `Throwable` reaching `onFailure` does the same. An error response goes to `showResponseError` with the tag "previewApi".